The file-list diff callback in the vault package overrides single-letter methods and imports an unclear `ag.Intrinsics`. It should override DiffUtil.ItemCallback's real methods and use Kotlin's standard runtime helpers, so that the list adapters compile and diff against the real AndroidX API.

Right now FileItemDiffCallback extends DiffUtil.ItemCallback but overrides methods called a, b and c. It also compares items through `ag.Intrinsics.a`. Against the real AndroidX class, those @Override annotations have nothing to match. The adapters that use this callback, UnhideFileAdapter and FileItemAdapter, are moving to the real names at the same time: submitList, getItem, AsyncDifferConfig.Builder.setBackgroundThreadExecutor and build. So this callback has to line up with them.

The mapping follows from each method body. The equality check is areContentsTheSame, now using kotlin.jvm.internal.Intrinsics.areEqual. The id comparison is areItemsTheSame. The selection payload is getChangePayload. I keep the logic as it is. When isSelect differs, getChangePayload still returns Boolean.TRUE, and otherwise null. areItemsTheSame still compares getId with ==. A test should confirm three things: items with the same id count as the same item, equal FileItems count as the same content, and a change in selection alone produces the TRUE payload.